When NavigationLauncher hands a destination to AMap, Baidu Map or Tencent Map, the destination name goes into the map URI exactly as given. Names with non-ASCII text or with characters like '&' or '#' can then break the query or shift its fields. Map apps should receive the name intact and correctly delimited.

Each map branch in NavigationLauncher builds its URI with String.format and drops endName into the query unchanged. The comment even says it is "inserted as given". A name holding '&', '=', '#' or spaces can therefore cut the query short or add parameters the map app never should see, and Chinese text ends up as raw characters in the URI. I'll wrap endName in Uri.encode for the AMap dname, the Baidu destination and the Tencent to field, and update the comment to match. Encoding the whole formatted string isn't an option, since that would also escape the separators. The origin name is still inserted as given. It probably needs the same treatment, so that gets a separate look.

The tests match literal names inside dataString, so they fail once the name is percent-encoded. For AMap I'll keep the dlat/dlon prefix check and decode dname with getQueryParameter to confirm it comes back as 故宫博物院. For Baidu I'll decode destination and compare the whole value, name:天安门|latlng:39.908700,116.397500. That shows encoding the name leaves the coordinate part intact.